In the highlight story viewer, multi-select mode sticks around when it shouldn't. After I tick some items and download them, the selection bar stays visible and the ticks stay on. Moving to the next or previous highlight reel also keeps selection mode on. Then the next "download" on the new reel acts on stale selected items instead of that reel's own stories. Selection should end once a download starts and whenever I switch reels.

Right now the only way out of selection mode is `onBackPressed`. It unticks each `HighlightStoryItem` in `selectedItems`, clears `selectedItems` and `selectedIds`, and resets `selectedCount`, `selectionMode` and `selectionStarted`. It also hides `selectionBar` and calls `notifyDataSetChanged` on the adapter. Nothing else resets this state. `startDownload` copies `selectedItems` when `selectionMode` is true, so after switching reels a later download still sees the old selection. The reel-switching code sets up new `previousStory`/`nextStory`, replaces `storyItems` and reloads, but leaves the selection untouched.

I'll move that cleanup out of `onBackPressed` into its own method and call it from three places. The first is back press, which keeps its current behaviour. The second is reel switching, guarded by `selectionMode`, and it runs before `storyItems` is replaced and `showStories` runs, so the adapter refresh doesn't act on a half-cleared state. The third is `startDownload`. There the ordering matters: the list of items to download has to be copied from `selectedItems` before the cleanup clears that list. Otherwise `selectionMode` would already be false, and the download would receive the reel's whole `storyItems` list instead. So I build the `ArrayList` first, then leave selection, then call `downloadNext`.

A test should tick two items on one reel, download, and check that `selectionBar` is `GONE` and `selectedItems` is empty, with exactly two requests going out. It should then long-press on an item again to re-enter selection, move to the next reel, and check the bar is hidden. Finally it should check that the plain download there fetches all of that reel's items.